When a non-fallback dependent view is below the collapsed threshold before the fallback view has ever moved, the fab jumps to the top of the layout (y = 0). In that case the fab should stay where it is until a real remembered position exists.

In OverlapFabBehavior, lastDependentY starts at 0F. It is only updated when the dependency is the view with fallbackViewId. When a different dependent view is below the collapsed threshold, the else branch sets child.y to lastDependentY without any check. If the fallback view has not driven the fab yet, that value is still the initial 0. So the fab lands at y = 0, the top of the parent, which looks like a glitch.

I can't tell a real stored 0 from "never set" by the value alone. A sentinel such as NaN or a nullable Float would work, but a separate boolean is the most explicit option. I'll add a flag that becomes true when lastDependentY is written in the fallback branch, and I'll only assign child.y from lastDependentY when that flag is set. Otherwise the fab keeps its current position. A test should check that the fab's y stays the same for a non-fallback dependency before any fallback update, and that it follows lastDependentY after one.